When a shape anchored to cells in a spreadsheet is read, its width and height come out wrong whenever its start and end offsets within their cells differ. Each dimension should be the distance from the shape's starting corner to its ending corner, so that rendered shapes have their true size at the sheet's current zoom.

The size is computed as the difference of two positions, each from CVShapeBounds.calcX or calcY with the sheet's zoom ratio. The far edge is measured from col1 to col2, and the near edge from col1 to col1. Right now the far-edge call is given getColOffset1 and the near-edge call is given getColOffset2, so the two offsets are swapped. Rows have the same swap between getRowOffset1 and getRowOffset2. The result is only correct when both offsets are equal. Otherwise the shape is off by twice the offset difference, and it can even come out negative when offset2 is larger.

The fix pairs each offset with the edge it describes: offset2 goes with the far cell and offset1 with the anchor cell. I keep both sides measured from col1 and row1 so that anything in calcX or calcY that depends on the start column or row still cancels out. A test should anchor a shape with unequal start and end offsets in both axes and check that the width and height equal the true distances. It should also cover a shape that starts and ends in the same cell, where the size should be offset2 minus offset1.